The admin edit-menu screen crashes when it is first built if the saved selected-group index points past the end of the current menu. This can happen, for example, after the menu gets shorter. The screen should open normally in that case, with no group expanded, and not throw.

When sideMenuListAdapter is null, the fragment builds a new AdminEditMenuAdapter and then calls menuHeaderList.get() with the value from AppSharedPreferences.getSelectedGroup() to expand that header. That value is stored and can outlive the menu it was saved for. If it is at or past menuHeaderList.size(), get throws and the screen never gets its adapter. My fix reads the index once into a local and only expands a group when selectedGroup < menuHeaderList.size(). Otherwise nothing is expanded and the adapter is still set on lvEditAdminSideMenu.

I'm deliberately leaving the non-null-adapter branch as it is. It makes the same unchecked get call and probably needs the same guard, or a shared helper, but I'm limiting this to the first-creation path. A negative stored index would still throw, so I should look at what getSelectedGroup can return. A test should cover three cases: a stored index equal to the menu size, one below it, and an empty menu. It should check that none of them throws and that only an in-range index expands a header.